The review page has a "write a review" button under the star-level rows, and it should be filled with the button colour the page itself configures (buttonBGColor), not the app theme's colour. Nothing in the review tests checks this, so if the button quietly went back to the theme colour, nobody would notice until a client saw the wrong branding. I want the existing review-levels test to also confirm the colour the button actually renders in.

`eachLevelsRowShowsItsLevel` in `ReviewFragmentTest` opens the "Reviews" content through `ContentDriver` and waits for "Worth the climb". It then checks that the visible level labels read 5 down to 1. The write button (`btnWriteReview`) sits right below those rows, so this test is the natural place to check it. I want to check the rendered pixels, not a background or tint property on the view. The colour could arrive as a drawable, a tint or a colour filter, and only the drawn result shows what the user sees. Robolectric's default graphics mode doesn't really rasterise. I'll put `@GraphicsMode(NATIVE)` on this one test rather than on the class, so the other tests keep their current setup.

I'll draw the button into an ARGB_8888 bitmap with `Canvas` and sample one pixel at x=10, halfway down. That point should be clear of the label text in the middle and of any rounded corners. I'll compare hex strings so a failure shows readable colours. The expected value, 0xFF8A4B2A, is probably the fixture's buttonBGColor; I still need to confirm that in the fixture data, and that it differs from the theme colour. If it matched, the test couldn't tell the two apart. The button also needs a non-zero size by the time it is drawn. I expect waiting for the text makes sure layout has happened, but `createBitmap` would throw on zero width, so that's worth watching.